The seat contacts screen lets a user save up to six alert numbers, but the tests only cover adding a sixth number and removing one. Nothing checks what happens when a user tries to pick a seventh. The app should refuse that pick, show a message that names the six-number limit, leave the seventh contact unchecked, and still save the same six numbers once the user closes the message and confirms. The test's wait for a save should also behave like a user: it should not count the save as done while the screen's loading spinner is still up.

Today the test `aSixthNumberIsAddedByItsCheckBoxAndOneIsRemovedByItsButton` starts with five saved numbers. It checks Fabio as the sixth, confirms, and waits until `savedNumbers()` on the server equals the expected list. `awaitSaved` only looks at the server. So the test may move on while the screen still shows its loading overlay. `AppDriver.tap` now waits for `isLoadingPending()` to clear before touching, which covers taps. But `awaitSaved` should also mean "saved and the screen is usable again." I'll add `!activity.isLoadingPending()` to its condition so the check holds both. I'd rather not rely on the next tap to wait, because the next step may be a scroll or a `findViewById` and not a tap.

To reach the limit I need a seventh entry in the fake address book, so I add Gina with a new number. The five-number seed loop only reads the first five entries, so the starting state stays the same. After Fabio is confirmed, I reopen the picker with `pickContacts()`, scroll to position 6 and tap Gina's check box. The screen should then show the text of `alert_descript_max_numbers_friends_selected`. I'll wait for that text with `findShown` and assert it contains "six". That checks that the message actually states the number and not only that some dialog appeared. Gina's check box must stay unchecked, which shows the tap was refused rather than accepted and then warned about.

Next I close the message through its root view with `common_button_close`, since it probably lives in a dialog window and not in the activity's own view tree. Then I tap confirm again and expect the same six numbers on the server. This is the key edge case: refusing a contact must not leave it half-saved, and it must not drop one of the existing six.

The test then goes on to the remove step, which it already covers. One risk is that scrolling to position 6 needs Gina's row to be bound before `checkBox("Gina")` finds it. The existing Fabio step has the same pattern, so that probably holds. I'll update the test's doc comment to describe the refused seventh number.